The Unity plugin sources carry meaningless or misspelled identifiers. Examples are `ncurr` and `value1` in the game wall currency code, `s`/`s1` popup parameters, `extraMap1`/`extraMap2`, and the misspelled `VSERION` version-code field. Maintainers have to guess what these values hold, which slows reviews and invites mistakes. The goal is clear, descriptive names everywhere, with no change in behavior.

In VservGameWall_Initializer, the reward path reads the stored encrypted total from `currencyPreferences` into a local called `ncurr`. It then hands that to `decryptData(String value1)`. That method Base64-decodes the parameter, runs it through the cipher, and parses the UTF-8 text as a long. It returns 0 on any failure or on empty text. Neither name says that the string is the encrypted stored currency. I plan to rename the local to `storedCurrency` and the parameter to `encryptedCurrency`. Both are purely local names, so callers and the public signature's types stay the same. The existing doc comments already describe the 0 fallbacks and still hold.

The same cleanup applies across the other plugin files. Interface callback parameters become `title`/`message`, `localExtras`/`serverParameters`, `errorCode` and `percentViewed`. I also fix the `VERSION` spelling in the private version-code fields and rename `builder1`/`alert11`-style locals. I stick to renames and deliberately avoid restructuring the decrypt logic. That way the change carries no behavioral risk. Since these fields and parameters are private or local, nothing outside should depend on them, though I should still grep for any lingering references to the old names. No new tests are needed. The existing behavior remains the thing to confirm: an undecryptable stored value still yields 0 and the build compiles cleanly.